The match summary screen no longer builds against the shared fragment base class and its layout, because the base class's lifecycle and callback methods and the layout's view ids have been renamed across the app. The screen needs to follow those names again with no change in behaviour for the tabs, refresh, error placeholder or statistics text. Separately, the arrow that should show each team's full player list does nothing when tapped, so only the first five players can ever be seen. Tapping it should expand and collapse the lists.

Today this fragment gets its view model from createViewModel, wires its click and refresh listeners in initView, and loads on first display in lazyLoad through the mViewModel field. It reports failures in onError(String) and error codes in onErrorCode. Its view code goes through binding fields such as tvRecordLess, tvRecordMore, ivExpand, rvHistoryLeague, rvMainRecord, rvFutureLeagueA, tvHomeAnalysis, tvAnalysisTotal, tvHomeWins, tvVsTotal and tvHomeRate. The sibling fragments are moving to obtainViewModel, initData, onFirstVisible and a viewModel field, and their bindings are being renamed too. So the base class and the generated binding for this layout probably no longer offer the old names, and this file will not compile until it follows them.

The mapping is mostly mechanical. createViewModel becomes obtainViewModel, initView becomes initData, and lazyLoad becomes onFirstVisible with its super call kept. mViewModel becomes viewModel. The String failure callback becomes onFailed and still calls super before it shows flHomeLogo and hides llSumUpContent. The error-code callback becomes onError(int, String) and stays empty. isEnableRefresh and showLoading probably no longer exist on the base class, so I take @Override off them rather than delete them, which keeps their return values and bodies as they are. That needs a check against the base class. The view ids follow the new layout names: the two record tabs become tvRecordTitle and tvRecordSubtitle, and the arrow becomes ivSectionIcon. The recycler, rank, subtitle, win-count and score fields are renamed the same way. Each assignment keeps its adapter and text. I still need to match each old id against the renamed layout so that no adapter or string ends up on the wrong view.

The arrow bug has a plain cause. The listener is set on ivExpand, but onClick switches on R.id.icon. That branch only runs if the arrow's id happens to be icon, which it evidently is not. So expanded never flips, the adapters keep the five-player lists from selectTeamAPlayers and selectTeamBPlayers, and rotateArrow is never called. I could make the case match the listener's id rather than point the listener at some view with the icon id. Since the rename changes this id anyway, I make the case read R.id.ivSectionIcon, the same view that gets the listener and that rotateArrow is given. Listener, switch and animation then all refer to one id.

Edge cases for the toggle follow from the existing logic. The arrow is only made visible when either team has more than five players. Expanding hands the adapters the full lists from sumUpBean, and collapsing restores the capped teamAPlayers and teamBPlayers. Both paths call notifyDataSetChanged on both adapters. Because teamAPlayers and teamBPlayers are rebuilt before the adapters are created, a refresh after an expand starts collapsed in the data. The expanded flag is not reset there, though, so the arrow and flag may disagree after a refresh, and that is worth checking. The record tabs keep their swap of drawables 1 to 4 and their white and 333333 text colours. Only the ids change.

Other files are doing the same migration. These include the basketball record fragment, the recommend fragment and the right-side guess fragment. The layout XML for this screen has to carry the new ids, or the binding fields will not exist. The view model's fetchSumUp(boolean, String) signature stays as it is.

A test should check that tapping ivSectionIcon with more than five players on a side switches both adapters to the full lists, and that tapping it again returns them to five. It should also check that onFirstVisible calls fetchSumUp with true and pull-to-refresh calls it with false. The record tabs should swap their backgrounds and colours, and onFailed should show the logo placeholder and hide the content.